The data binding classes fill their view-id tables with hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated, so views bind to the wrong id or fail to bind. The bindings should stay correct across resource changes.

Right now the static block in OptionItemBindingImpl fills sViewsWithIds with literal integers, 2131361982 for slot 11 and 2131362288 for slot 12. Those values only match the ids in the app's R class by accident of one particular build. Any added or reordered resource shifts the generated values, and the binding then looks up the wrong view or none. The same pattern appears across many sibling bindings. TransactionBindingImpl even uses the same 2131361982 literal as this class, which should mean the card view in both. I'll replace each literal with the symbolic reference, R.id.card and R.id.detailsLayout, and import md.esempla.mtc.R. That keeps the slot numbers unchanged and lets the compiler resolve the real ids.

Hand-keeping the numbers in sync with a constants file would only move the same fragility somewhere else. Referencing R directly also makes a missing id fail at compile time. I still need to check that every id named here actually exists in the layouts, and do the same sweep over the other binding classes. A test should inflate the option item layout and check that the card and detailsLayout slots are non-null and point to views carrying those ids.